The economy admin command handlers build a UUID string for each target player, but nothing reads it afterwards. Balances are already looked up through the player's UUID object directly. The dead locals are assigned and never used. They cost an extra player lookup per player when a command targets everyone online, and they produce unused-variable warnings. The behaviour of set, remove, give and booster commands must stay exactly the same.

In the set handler, there are four places that declare a local named UUID. It is filled from String.valueOf on Bukkit.getPlayer(...).getUniqueId(): twice for a single named player and twice inside the loops over all online players, with one copy of each on the console path and one on the player path. Nothing in those scopes reads it. The calls that matter, such as database.getAmount, probably take onlinePlayers.get(o).getUniqueId() or the equivalent directly, as the remove handler does, so the string version is dead. Besides the warnings, the loop version does another name-based getPlayer lookup for every online player for no reason. The local also uses the name UUID, which reads like the java.util type, and that is confusing. I'm deleting the declarations and changing nothing else.

The same cleanup applies elsewhere. In GRemove, I drop the unused UUID strings, an unused pos counter, and a duplicate finalPlayer lookup, so the null check now runs on player. In EconomiesGive I drop the unused playerUUID strings and an unread isEnchanted config read. In GBoosters I drop the unused playerUUID strings. Before deleting each one, I check that nothing later in its block reads it. I'm keeping the branching exactly as it is, including the existing getPlayer(...).getName() calls, because changing control flow is outside this task. A test should confirm that set works for a named online player and for all online players, on both the console and player paths, and that balances and messages come out unchanged.